Confirming a transfer on the payment confirm screen behaves wrongly: the submit signal reaches the payment screen on the relay that makes it close. It should reach the relay on which the payment screen marks itself busy. As it is, the flow shuts down mid-submit instead of showing progress while the transfer request runs. Confirming a transfer should keep the payment screen open and busy.

The confirm screen's presenter is built by PaymentRequestFactory from relays owned by the new-payment component. That way the confirm step, the payment screen and the result step share them. Four of those are Boolean relays taken in a fixed order: show details, submit, submit transfer, confirm. Because they are all Boolean, nothing but position decides which relay goes where. Today the submit-transfer slot gets parent.isCreditLineEnabled, and the payment screen closes on that relay. So a transfer's submit closes the screen rather than marking it busy. The relay the payment screen uses for its busy, or enabled, state is parent.isAutoPayEnabled, so that is what belongs in the slot.

I only swap the one argument and leave the other three (isWhatsNewEnabled, isScheduledEnabled, paymentFormEnabled) and the non-Boolean providers as they are. I also rewrite the constructor comment so the pairing names AutoPay instead of credit line and says why. With matching types on every slot the compiler can't catch this, so the comment is the only record. I should still check whether anything else feeds isCreditLineEnabled and depends on the confirm step emitting there. A test should confirm a transfer and then check two things: the payment screen stays open and shows busy, and the request carries the payment's from account.